The incoming-call notifier no longer builds. Its imports still point at the old locations of CoreManager and ThemeUtils, which now live under app.core and app.ui. Both notification builders, one for missed calls and one for incoming calls, call methods with unclear one-letter names, and the finishing call is `c()`. None of these are readable NotificationCompat.Builder names, and the code cannot be reviewed this way. The class should compile against the current packages and read as standard notification-building code. Both notifications should look and behave exactly as they do today.

The notifier builds two notifications. The missed-call one posts on channel "0" and uses an id taken from `number.hashCode()`, so repeated misses from one number replace a single entry. The incoming-call one posts on "CallChannel", carries answer and reject actions, and after building gets `FLAG_INSISTENT` ORed into its flags so the sound repeats. Both chains are written as calls like `.E(...)`, `.o(...)`, `.C(2)`, and each builder is finished later with `.c()`. Alongside them, the imports `app.linphone.CoreManager` and `app.theme.ThemeUtils` no longer match where those classes live. Other classes already import `app.core.CoreManager` and `app.ui.ThemeUtils`.

The import fix is direct: I point both at their current packages and change nothing else. The builder calls need more care. I want to restore the real androidx method names while keeping every argument and the call order exactly as they are. Where the argument's type and meaning make the intent clear, I map by that. The drawable goes to `setSmallIcon`, title and text go to `setContentTitle` and `setContentText`, and the PendingIntent goes to `setContentIntent`. The timestamp goes to `setWhen`, the resolved colour to `setColor`, and the "CallChannel" string to `setChannelId`. The PendingIntent-plus-boolean pair goes to `setFullScreenIntent`, the 60000 to `setTimeoutAfter`, and the icon/label/intent triples to `addAction`. The trailing `c()` becomes `build()`.

The ambiguous single-boolean and single-int setters need the closest reading. In the missed-call chain, `.C(2)` and `.p(-1)` become `setPriority(2)` and `setDefaults(-1)`. I am confident of that because the incoming chain uses the same letters with the same values. The caller number string becomes `setGroup`, followed by `setGroupSummary(true)` and `setGroupAlertBehavior(0)`. In the incoming chain, `A`, `D`, `g` and `B` become `setOngoing`, `setShowWhen`, `setAutoCancel` and `setOnlyAlertOnce(answerOnSever)`. Auto-cancel is the `g` that appears in both chains, which cross-checks it. The `.h(NotificationCompat.PRIORITY_HIGH)` call in the missed-call chain maps to `setBadgeIconType`. Passing a priority constant there reads oddly and probably deserves a separate look. I keep the existing value so this rename does not quietly change behaviour.

Rewriting the notifier through `NotificationChannel` or a different API would be tempting. But the whole point is to keep output identical, and keeping the builder lets the rename be checked call by call. I leave alone the channel "0" mismatch noted in the comment, the permission check around `notify`, and the insistent flag. Those are behaviour questions, not naming ones.

Other code probably needs the same treatment. Peers such as the notification receiver and the connection class are being moved onto readable androidx, library and method names, and the connection class and the Firebase messaging service onto `app.manager.CallManager`. The whole build only comes back once every caller agrees on these packages. Anything else still importing the old theme or linphone paths still needs a look.

A test should build each notification with a stub context and pin its observable fields. For the missed call, that is channel "0", category `CATEGORY_MISSED_CALL`, the group key equal to the caller number, group summary set, auto-cancel set, and the posted id equal to `number.hashCode()`. For the incoming call, that is channel "CallChannel", category `CATEGORY_CALL`, exactly two actions in answer-then-reject order, a 60000 ms timeout, the ongoing flag, the full-screen intent, and `FLAG_INSISTENT` present in the final flags. Those checks would catch a wrongly mapped setter immediately.